The Braze news code uses unclear short type names (b_2, f_2, u_2 from packages ju and ht) for its reactive stream and subject. Anyone reading or extending the news feed cannot tell what these are. The module should use the standard RxJava 3 types, so the code is readable and consistent with other RxJava users.

Today BrazeModule keeps newsSubject as a b_2<NewsUpdatedEvent>, built with b_2.c() and seeded with an empty news event through onNext. That seeding means it acts as a replay-latest subject. BrazeNewsService takes an f_2 and exposes it as u_2. The names say nothing about what these types are, so I am moving to io.reactivex.rxjava3: BehaviorSubject.create() for the held subject, Subject for the service parameter and Observable for the returned stream. BehaviorSubject matches the current seed-then-emit use, so new subscribers still get the empty event before any Braze update.

The type change runs through NewsService.observe, FindNewsUpdatesAction.execute, BrazeNewsService and the public Braze.newsUpdateObservable, so all of them change together. Callers of newsUpdateObservable outside this module probably need new imports too. The RxJava 3 dependency still needs a check in the build setup. A test should subscribe to the observable and expect the empty event first, then a pushed event.